When a user has a Dashboard open and then tries to open another template that fails validation (wrong format, or too many columns in the new format), the error is shown, but the dashboard that was already open stops updating. A rejected template should leave the existing dashboard exactly as it was and still synchronizing, so a bad pick costs nothing.

The open method loads the candidate into a local workbook and runs checkDashboardFormat(workbook, sheets), which probably refills the shared sheets state from the new file. It then sets useNewDashboardFormat from it and, on either validation failure, closes that workbook, nulls application and throws. The field this.workbook still refers to the previous dashboard. But sheets and the format flag now describe the rejected file, and the update timer is probably already stopped by this point. So the old dashboard is left unsynchronized. Rather than reworking the method to validate into temporary state, I'd add a small private helper. It does nothing when this.workbook is null. Otherwise it re-runs checkDashboardFormat on this.workbook, re-derives useNewDashboardFormat from NEW_DASHBOARD_FORMAT_CELL on its data sheet the same way, and restarts the timer. I'd call it in both failure branches after closing the candidate and before throwing, so the caller still gets the same exception.

One thing still needs a look. application is set to null just before the restore, so I need to check whether the timer's update path depends on it for the old workbook. A test should open a valid dashboard, then attempt a template with the wrong format and one with too many columns. Each attempt should throw, and afterwards the original's sheets, format flag and periodic updates should be intact. Attempting a bad template with nothing open should simply throw.